The grid keeps its own script accessors for enable, background colour and text colour, which duplicate what the base object already offers. Background colour only reaches the grid's painted colour through its own script accessor, so setting or reading it through the normal object API misses what the grid actually paints. Background colour should work the same through the object API and scripts, with one path to maintain. Passing null data should still simply clear the grid.

AxBaseGrid paints m_Prop.m_paintColor behind its cells, but only lu_getbackgroundColor and lu_setbackgroundColor touch that field. Anything calling getBackColor or setBackColor on the grid gets the base axBaseObject behaviour, which probably stores a colour the grid view never paints. The grid also defines lu_getenable/lu_setenable, which only forward to isEnable/setEnable, and lu_gettextColor/lu_settextColor, which work on m_Prop.m_textColor and call drawRows. My plan is to override getBackColor and setBackColor so they read and write m_Prop.m_paintColor and postInvalidate the view, then drop the grid's own lu_ enable, background and text colour accessors. I expect the base class to map these script properties to the generic getters and setters, so scripts reach the new overrides rather than a second copy. That still needs a look, for text colour most of all: the grid's version sets m_Prop.m_textColor and redraws rows, so I have to confirm the base path reaches that field for grids before removing it.

While here, setData calls clearData before checking for null and then calls clear on the null path. I move clearData past the null check so null only goes to clear, and non-null data is cleared and then inserted as before. A test should set the back colour through setBackColor and check getBackColor returns it. It should also drive the backgroundColor and enable script properties on a grid, and check setData(null) leaves the grid empty.